Robolectric tests that share the common test base sometimes fail for no visible reason. The first click in a test can be silently ignored when the test before it also clicked something. Each test should start with click handling fully ready, so results stop depending on test order.

The base class sets up each test in its @Before method, for example the ShadowMediaPlayer media info provider. It has no teardown. ButterKnife's click debouncing uses static state. A click disables further clicks until a re-enable task posted to the main looper runs. If a test ends with that task still pending, the flag stays set into the next test, and that test's first performClick is dropped. The new tests lean heavily on performClick across tests, for example the purchase, about and search suites, so this will show up often.

The simplest fix is an @After method in the base class that calls the existing idle(0). That runs the main looper's due tasks, including the re-enable. An alternative is resetting ButterKnife's field by reflection, as the purchase test already does for AddPhrasesActivity. But that ties the tests to a private name, while draining the looper is the real mechanism. Subclasses that add their own @After methods, such as resetBillingAndRecorder, still run, since JUnit runs both. A good test to pin this down is two tests run back to back that each click as their first action.